The main screen's totals code carries a misleading comment. It says totals are converted into the currency the button shows, which is not what happens. The code also has throwaway temporaries like the unclearly named `moneySolreLor`. Tidy this and similar clutter without changing behaviour.

In `setInfo`, `SelectionUtil.getAllSummaTotal` is called with the text of `currencyDebtor` or `currencyMy`. Each result goes into a local, `moneyOtherDebts` or `moneySolreLor`, and then straight into `setText`. The comment above claims the totals are converted into the button's currency. In fact they add up only the balances already in that currency, and money in other currencies just appends ", ...". I'll rewrite the comment to say that, so no one relies on a conversion that does not exist. I'll pass the call results directly to `moneyDebtors` and `moneyMy`. The `getAllCountObject` lines stay as they are.

The same cleanup applies elsewhere:
- Inline the single-use `SaveTask` and `result` variables.
- Drop the `currentPosition` copy of `position` in both add-debt adapters.
- Remove the empty else branch in the login watcher.
- Drop the `o != null` check that `instanceof` already covers in `PartMoneyDeptItem.equals`.
- Remove the `ArrayList` allocations in `DetailContactActivity` that are overwritten at once, along with the unused import.
- Remove the stray double semicolon.

Nothing here should change what users see. A test should confirm that both totals and both counts still show the same values for mixed-currency data.